In the topic city container view, local variables that hold freshly created TopicCityView instances are named with the "m" prefix. That prefix signals a member field in this codebase, as with mImageLoader or mLlCityOnlyOne. Readers can mistake these temporaries for fields, which makes the view-building code harder to follow. The locals should follow the normal local naming convention. The single-item and scrolling layouts, their sizes, their data binding and their visibility must all stay exactly the same.

When the topic list has one entry, the code builds a single TopicCityView at MATCH_PARENT width, binds it with setData at position 0, and adds it to mLlCityOnlyOne. It then shows that container and hides mHSV. When there are more entries, the loop builds one view per topic at 320dp width, binds each with its index, and adds it to mLlCityTopicView. In both branches the local is called mTopicCityView. That reads like a field of the class, and a reader may wonder whether some state outlives the method. It doesn't: each instance is created, configured and handed straight to its parent.

I'll rename the local to topicCityView in both branches. Nothing else changes: same constructor arguments, same layout params, same setData positions, same containers, same visibility toggles. Since it is a pure local rename in its own scope, nothing outside the method depends on the name. Before renaming I should confirm the class has no field actually called mTopicCityView that the local shadows. If one existed, removing the shadowing would still be harmless here, but I'd want to know. TopicCityView gets the same treatment for its JiGuTopic parameters in getoDetail and getoWapDetail. No new test is needed. A quick check that one-topic and multi-topic lists still render and route clicks as before is enough.